When an existing member is opened for editing, the district spinner is not restored to that member's saved birth district: it is matched against the stored fuel value instead. The form should pre-select the row matching the member's recorded birth district, so edits start from the correct saved data.

DistrictSelectionTask walks the names from getFuelNames starting at index 1, so row 0 is never matched. It lowercases both sides and compares them with equalsIgnoreCase, selects the first match on getFuelSpinner, and breaks. If nothing matches, the selection stays as it was. The bug is only in the right-hand side: the comparison reads the first member record's fuel. The class documentation says the same thing, so the task never restores a birth district. Sibling tasks have the same kind of field mix-up: serialNo, householdNo and verifiedBy are read where permanent-address fields are meant, and those are being corrected alongside this one.

I will only switch the compared field to birthDistrict and fix the class doc to match. The accessor names getFuelNames and getFuelSpinner are unclear for a district spinner, so I still need to check which spinner and list they actually back before trusting the result. If they really are the fuel controls, the wiring also has to change. I will not rename them here.

A null birthDistrict still throws on toLowerCase, just as a null fuel did before. An empty record list still fails at get(0).

A test should cover these cases:
- A stored birthDistrict that differs only in letter case selects the matching row.
- Row 0 is never chosen.
- When there is no match, the prior selection stays.
- The fuel value no longer affects which row is selected.